Our response handlers, including the video-like handler, declare their header parameters with a type whose name, e_2, is unclear and unreadable. They should use the HTTP client library's real Header type, so the callbacks line up with the networking base class and stay readable. Callback behaviour should not change.

VideoLikeHandler extends JsonResponseHandler and overrides onDataFailure, onDataSuccess and onError2. Each one takes an e_2[] headers parameter, imported from a.a.a.a. What that type is remains unclear. The handler never reads the headers. It only logs, and on success it sets the button text to CountFormatter.format(button.likeCount+1). So the parameter type matters only for matching the base class signatures. JsonResponseHandler probably works with cz.msebera.android.httpclient.Header. If the types differ, the @Override annotations break or stop overriding.

I'll swap the import and the three parameter types to Header[] and leave every method body exactly as it is. Adding a wrapper or alias around e_2 would keep the unclear name alive and gain nothing. The same edit applies to the sibling handlers: CommentLikeHandler, CommentReportHandler, CommentSubmitHandler, VideoNotesDataHandler, VideoCommentListHandler and CommitExerciseAnswerCallback. JsonResponseHandler itself still needs a look to confirm its abstract signatures use Header. A clean compile is the main check. A unit test should pin down that a success callback sets the text to the formatted likeCount + 1, and that the failure and error callbacks leave the text untouched.